The one-time-code passwordless sign-in screen no longer matches the shared identity layer it is built on. Its view model, navigation helper, error handler and content composable have all moved to a new shape, so the screen has to follow. The screen should read its state from the current view model flows and send code edits, submits and resends through the current entry points. It also needs to give users who would rather type a password a way to switch to password login for the same email. While a code request is in flight, the loading dialog should say the code is being sent.

Today the screen hands the code id to the coordinator through a `setOneTimeCodeAuthId` call. It collects `isLoading`, `requestState` and `oneTimeCodeState` from the view model, and it pushes edits, auto-submits and resends through `onCodeChanged`, `onCodeAutoSubmit` and `resendCode`. It also passes `tosUrl`, `isLoading` and the view model as `coordinator` into `OneTimeCodePasswordlessScreenContent`, and it calls the navigation helper's contact-us and back-press methods with the view model as an argument. The surrounding layer has been reshaped. The login screen now takes a submit-enabled flow instead of a generic loading flag, goes through `passkeyAuthenticationHandler`, and casts errors to `IdmError` before calling `showError`. This screen should follow the same pattern.

The coordinator now exposes `oneTimeCodeAuthId` as a settable property, so the first-composition effect assigns it and the email directly. The three collected flows become `isButtonEnabled`, `otcState` and `otcEvents`. I keep the local names `requestState` and `oneTimeCodeState` so the `derivedStateOf` checks and both `LaunchedEffect` blocks below stay as they are. Code edits write straight into `viewModel.oneTimeCode.value`. Auto-submit calls `submitOneTimeCode()`. Resend calls `requestOneTimeCode()`, and it keeps the existing steps that clear the error, empty the code and raise `clearCode` first.

The content composable now lives under the `content` package and needs that import. It takes `isSubmitEnabled` instead of the old `isLoading` and `tosUrl`, and it no longer receives the view model as a coordinator. I also add an `onLoginWithPassword` callback that calls `navigationHandler.navigateToLoginWithPassword(email)`. This gives the user a way out of the code flow without losing the email they entered. Contact-us goes through `navigateToContactSupport()` and back goes through `handleBackPress()`, both without arguments. Back presses are still ignored while `isFormLoading` is true. The request-loading dialog switches its message to `strings.oneTimeCodePasswordless.sendingCode`, which is a better description of what the user is waiting on.

I considered calling `navigateAfterAuth` with named arguments. The login screen's call names its parameters `pageName` and `authFlow`, which means `returnToPage` and `authenticationFlow` probably no longer match. The order on that call site is page, flow, sign-in type, so I pass `pageName`, `AuthenticationFlow.LOGIN` and `SignInType.EMAIL_ONLY` positionally. That avoids depending on names that are still moving. The redirect still fires only when the login state is `LoginState.LoggedIn`.

The error path worries me a little. `State.Error` appears to carry a wider error type now, so I cast to `IdmError` before `errorHandler.showError`, the same way the login screen does. If anything other than an `IdmError` ever reaches `otcState`, that cast throws. I need to check what the view model actually emits there before relying on it. Everything else in the screen's flow stays as it is: the `Success` branch still sets `shouldNavigateAway`, and `isRequestLoading` still drives the dialog separately from the form's own loading indicator.

The tests should pin down the following. The submit button's enabled state follows `isButtonEnabled`. Typing updates `oneTimeCode`. Resend empties the field and calls `requestOneTimeCode`. Auto-submit calls `submitOneTimeCode`. The login-with-password action navigates with the current email. Back is ignored while the form is loading. The dialog shows the sending-code text while a request is loading. An error state produces an error message. A logged-in result navigates with the page name, `LOGIN` and `EMAIL_ONLY`.